Three things in the page handling misbehave. When an intent link cannot be handled and its fallback URL points to some other site, that site loads inside the app's main view rather than the browser. When a page fails to load, the offline screen flashes and then disappears once the error page finishes, leaving a blank error page. A camera request from a page on another origin should ask the user rather than be granted silently. The tests should cover all three.

Today the intent handler sends a fallback URL to the browser only when isBrowserAuthUrl matches it. Every other fallback goes to web.loadUrl, so a zxing intent with a fallback on an outside shop host opens that shop in the main WebView. The rule I want is that only a fallback on the start origin stays in the WebView, and sign-in or anything else goes to the browser. The PageTest intent case gets a second zxing intent whose fallback is off the start host. It checks that the started activity carries that URL and that EntryTest.loaded still reports START + "/scan" from the earlier case, which proves the WebView was not navigated.

The offline screen goes away because onPageFinished on the main frame always hides offline, and a failed load still finishes with its error page. I will keep a flag that showOffline sets and each non-popup onPageStarted clears. onPageFinished then hides offline only when the flag is clear. The start reset matters because Retry or a new navigation starts a fresh load. Without it, a later successful load would never hide the screen. In offlineScreenRetriesGoesHomeAndOpensBrowser I add the onPageFinished that follows fail(), so the "You're offline" text and a visible Retry are asserted after the error page finishes.

For permissions, the Ask stub currently hard-codes START as its origin. I am turning that into a mutable origin field that defaults to START, so the existing cases keep their behaviour. The new case sends a video-capture request from a different origin. It expects the request to be neither granted nor denied yet, and a dialog titled "Allow camera?" to be showing. The grant path for START stays as the test before it already checks.